The sponsor screens open the wrong preferences. On a fresh launch, the caller's preference tag is not yet set when the preference store is created, so the screen falls back to a null tag and ignores the caller's settings. Each screen should use the preferences named by its caller. The button background should also survive being restored.

In ContentSponsorActivity.onCreate, initPrefs() runs before super.onCreate and before the launch extras or saved state are read. The existing comment admits this: the PrefStore gets whatever prefTag holds at that moment, which is null on a fresh instance. So every launch with a tag in the extras still opens the default or null-tagged store. The fix is to call initPrefs() after the extras/saved-state branch has filled in prefTag, right before setContentView. That keeps it ahead of any layout or toolbar code that might read preferences. I shouldn't hoist the prefTag read above everything else. The extras-over-saved-state precedence stays exactly as it is, and only the init moves.

The same early call exists in CoffeeSponsoredActivity, TACSActivity and WorkhourSponsorActivity, so they need the same move. Other screens probably do too and still need a look. While in the restore code, I notice buttonBg is read under "buttonBG". Most of the other keys are lowercase ("buttonbg" style), so the key the save side uses should be checked and the read made to match. Tests should pin two things: a launch with a prefTag extra opens that store, and a recreated activity keeps its button background.